In the weather screen, the local variable that holds the live bar setting is named as if it were a vertical-track setting. It is only the first generic live bar setting. The misleading name confuses readers and should say what the value is.

The weather fragment takes the first entry from the app settings' live bar settings list and passes it to buildLiveBar on a WeatherGenericViewController. The local holding that entry is called vertTrackSetting. That name suggests a vertical-track setting, which this code has nothing to do with. It is probably left over from a sibling fragment the code was modelled on. I'll rename it to barSetting to match its type and role, and update its single use in the buildLiveBar call.

This is a rename only. The get(0) lookup stays, so an empty settings list still throws, and the init-before-build order is unchanged. I'm not reworking either here. Behaviour is identical, so no new test is needed beyond checking that the fragment still builds the bar. Other fragments may carry the same copied name, and that still needs a look.